In the app update dialog, the download listener styles the update button in two places: when a download completes it shows "install", and when a download fails it shows "retry". Each place repeats the same styling: white text on a fully rounded, solid blue background. The two copies are written slightly differently and can drift apart if someone later changes only one. I want the finished-download button look defined once, so both outcomes always render identically. Behavior and appearance should stay exactly as they are now.

Right now `completed` in `downloadListener` sets the button text to `R.string.install`, sets the text color to `#ffffff`, then builds a `DrawableCreator` background (corner radius 10000, solid `#4D70FF`) into a local `Drawable` before calling `setBackground`. `error` does the same with `R.string.retry` but passes the drawable inline. The pixels come out the same. The only difference is the text resource, which makes this pure duplication and a likely place for the two to diverge.

I'll add a private helper on `AppUpdateDialog` that takes the string resource id and applies text, text color and background. Both listener callbacks will call it. A helper that takes only the text id fits, because nothing else varies between the two sites. Making it more general, say with color or drawable parameters, would add options nobody uses. Building the drawable fresh on each call matches what both paths do today, so I won't cache it.

Everything around the button stays where it is. In `completed` that means the `exists()` check, storing `apkPath`, calling `installApk` and `task.cancel()`. In `error` it means hiding `downloadProgress`, showing `noUpdateText` and the toast. The order does not change, even within the styling calls.

Both callbacks touch views, so they probably already run on the main thread, and I'm not changing that. There's little to test beyond a check that after a completed or failed download the button shows the right text with white text on the blue rounded background.